The media posting screen's location result handler declares its found flag as a non-null Boolean, but the Java contract now marks that parameter as nullable. A null flag from the presenter should be handled safely and treated as a failure, so the location toggle turns off instead of misbehaving.

Today `setLocation(city: String?, success: Boolean)` in `PostPhotosOrVideosFragment` takes a non-null Boolean. While the location toggle is selected, `success` updates the left text with the city and keeps the previous location when the city is null. `!success` turns the toggle off and shows the get_location_fail string. The contract in `PostDynamicsContract.View` is changing to `@Nullable Boolean isOpen`. Kotlin then sees that parameter as `Boolean?`, so the override has to follow, and the presenter may really pass null.

I widen the parameter to `Boolean?`. The success branch checks `success == true`, and the failure branch becomes `success != true`, so null lands with false as a failure. I don't treat null as "no change", because the failure branch is what keeps the toggle consistent. A test should pin down that true, false and null, each with the toggle selected, give text update, fail state and fail state. With the toggle deselected, nothing should happen.